The remote-control screen for the omnipotent air conditioner misbehaves in several ways. It crashes when it opens without device data. The third row of controls is not hidden for devices whose code version is "01". The sweep and swing icons are inverted: they show when the device reports swing off and hide when it is on. Pressing the up-down swing button also disturbs the left-right swing setting, and the two swing buttons can send the opposite of what was asked. The screen should open safely, hide the right row, show icons that match the device, and toggle each swing correctly.

Right now the screen setup calls omnipotentDean.getCode_version().equals("1") before the null check on omnipotentDean that guards the title. With no device bean it crashes before reaching that guard. The compare value is also wrong: the devices that need layout_root3 hidden report "01", not "1". I am moving the version check inside the existing null block and comparing against "01". The title is then set in the same guarded place as before.

In the state-refresh code, int_up_down_wind and int_left_right_wind follow a convention I had backwards. Value 2 means swing on and should make img_swing or img_swept VISIBLE. Value 1 means off and should make it INVISIBLE. I am swapping the two cases in both switches and leaving the default branch alone, so any other value still leaves the icon as it is. I am also rewording the comment above the switches to match.

The button handlers are the subtler part. Both btn_swept and btn_swing flip their local flag and call omnipotentAirUtil.setIsOpenWindLeftRight with the new value before calling modefyWindLeftRight or modefyWindUpDown. btn_swing calls the left-right setter, which is plainly wrong, since it overwrites left-right state from an up-down press. Beyond that, the util's flag is probably meant to follow the state received from the device. The modefy methods probably flip that flag themselves. If so, pre-setting it to the already-toggled value makes the modefy call flip it back, and the command goes out reversed. I could fix only the wrong setter in btn_swing and add an up-down setter. That keeps the double toggle, though, so I am dropping the setter calls from both handlers. The local isWind_Left_Right and isWind_Up_Dwon flags still toggle as they do now, and state() still builds what gets sent. I still need to confirm where the util's flags are updated from received data and that modefyWindUpDown flips its own flag the same way. I am also updating the handler comment to describe this.

A test should cover several things. Opening the activity with a null omnipotentDean must not throw. A bean with code version "01" must hide layout_root3, and one with "1" must not. A received state of 2 must show both swing icons, 1 must hide them, and other values must leave them unchanged. Pressing btn_swing must never change the left-right flag in the util. After one press of either button, the command sent must be the opposite of the state the device last reported.